Leaving the single-dictionary download screen with back or home does not halt the transfer running in the background. When that transfer later succeeds, it still reloads the dictionaries in the core and saves the new language set, overwriting the old configuration the user chose to keep. Separately, the external dictionary folder is built from the storage root's bare name, not its full path, so it lands in the wrong place. Both should behave correctly.

Right now onKeyDown in LoadOneDictionary restores the old languages through SetSelectedLanguages(false) and finishes with result 10, but it leaves the stream running. The handler's success case (case 1) then calls ReloadDictionariesInCore and SetSelectedLanguages(true) on loadBaseOD no matter whether the activity is still around. So a late success undoes the restore the user just triggered. I'll call stream.stopDownload() first in onKeyDown. I'll also have case 1 return early when loadBaseOD.isFinishing(). The stop alone isn't enough, because the download may already have completed and posted its message before the key press is handled. Checking isFinishing in the handler covers that race without adding new state. ReloadDictionaries has the same back/home gap, so it gets the same stop call.

The folder creation uses Environment.getExternalStorageDirectory().getName(). That returns only the last path segment, so the result is a relative path rather than the real storage root. getAbsolutePath() fixes this. The same expression appears in StreamingBase, SilentDictUpdate and ReloadDictionaries, and HardcodedConstants hardcodes "/sdcard". All of them need to agree, otherwise paths saved by one part won't match prefix checks in another. A test should cover two things. First, a download that finishes after back is pressed must leave the saved language selection unchanged. Second, the created directory must sit under the absolute external storage path.